The ad helper methods in MainActivity have odd trailing-"w" names, bannerAdsw and initAdsw, which read like typos and make the banner and interstitial loading code harder to follow and find. They should carry plain, descriptive names with behaviour left unchanged.

Today onCreate initializes MobileAds, sets up widgets, calls bannerAdsw, builds the InterstitialAd with a listener whose onAdClosed calls initAdsw before moving mJazzy to mCurrentItemPosition, then calls bannerAdsw and initAdsw again. bannerAdsw loads an AdRequest into the adView, and initAdsw loads one into the interstitial. The trailing "w" adds no meaning and looks like a slip, so I'm renaming them to bannerAds and initAds. I keep the bodies as they are and don't fold them into one method, because the listener reloads only the interstitial.

The work is a pure rename. Every call site inside the file changes with it: the first banner call, the call in onAdClosed, and the pair after the listener. The methods are public, so I still need to check that nothing outside this activity calls the old names, including layouts or reflection. The repeated banner load in onCreate stays, since fixing it falls outside this rename. No behaviour changes, so the only check needed is that the build compiles.